Several identifiers across the codebase are misspelled or break Java naming conventions, for example a field called `defaultLocal` in the XML loader that actually holds a Locale. These names mislead readers and look sloppy. I want them spelled correctly and consistently, with behavior left exactly as it is.

In the abstract XML loader, the private field `defaultLocal` is set to `Locale.KOREA`. It is passed to `messageSource.getMessage` when an error message is resolved. "Local" is a misspelling of "locale", which is what the field is, and anyone reading that call could easily misunderstand it. The field is private. Its only uses here are the declaration and the single `getMessage` call, so renaming it to `defaultLocale` should not affect subclasses or configuration. I should still search the project for any reflective or setter-based wiring that relies on the old name.

This is part of a wider cleanup of the same kind. `SqlLogAspect` has its own `local` field and a `formatedStartTime` variable, and `PageMoveStrategy` uses a snake_case `service_type` local. I'm fixing names only, so no logic, defaults or message text change. There is nothing new to test. A clean compile, with existing tests still passing, is enough to confirm nothing was missed.